The activities choose their toolbar navigation icon by passing bare integers to setCustomActionBar, such as 0, 2 and 3. Nothing at the call site says what these mean. The meaning lives only in a chain of if/else checks in ActivityBase. The radon-net login, sign-up and forgot-password screens depend on this most, because they switch toolbar style as the UI changes. I want each call to name the style it asks for (back arrow, close, no icon, tinted bar with no icon), so the screens read clearly and a wrong number cannot slip in unnoticed.

Right now setCustomActionBar(false, n) takes a plain int. ActivityBase reads it in two branches. For RADONNET, 2 gives a white toolbar with no navigation icon, and 3 gives a 0xFF263E4A background with no icon. For every other activity, 1 shows the clear (X) drawable and 2 clears the icon. Any other value, which the callers pass as 0, matches none of these checks, so the toolbar keeps whatever icon it had, which the callers use as their back arrow. In the radon-net activity, onCreate and UI_LOGIN pass 2, the sign-up, sign-up-info and forgot-password screens pass 0, and UI_FOR_GOT_PW_FINISH passes 3.

I'll put these four values into named constants in Struct.tbIcon: BACK, X, NONE and TINT. This follows the pattern I'm applying elsewhere, with Struct.DFU for the DFU callbacks and Struct.WiFiManager.SCAN_FINISH for the Wi-Fi handler. I'll keep them as int constants rather than a Java enum. That leaves the method signature and ActivityBase's comparisons working as they do now, and it doesn't touch every caller's types at once. The catch is that BACK has to stay 0 and the others must keep their current numbers, or the radon-net and default branches will quietly take the wrong path. The new names also have to mean the same thing the numbers did: NONE is 2, TINT is 3, X is 1.

The comparisons in ActivityBase need updating to the names, along with every caller: ActivityFileView, ActivityInspection, ActivityBLE, ActivityAccount, ActivityPDF, ActivityCloud, ActivityAddDevice and this radon-net activity. Something to watch is that TINT only means anything under the RADONNET activity type, and X only outside it. The names don't enforce that, so a caller outside radon-net passing TINT would still do nothing. That stays as it is today.

Testing should confirm that each radon-net UI state still shows the same toolbar. Login should be white with no icon. Sign-up, sign-up info and forgot-password should show the navigation icon with its back behaviour. The forgot-password finish screen should be the dark tinted bar with no icon. It's also worth a check that the other activities still show their back arrow.